The menu-driving test helper does not give each Robolectric test a true fresh start. Every static array in its reset list is kept and only has its elements cleared, even arrays a new process starts with as null, so later tests can find allocated but empty arrays that a real launch never has. Taps are also unreliable: a tap sent while the menu page is still coming up is dropped, because the page ignores clicks until it is shown. Static state should match a fresh process, and taps should always reach the page, so that menu tests pass or fail consistently.

MenuPlayer keeps a FRESH table of static fields that a run leaves behind. Each entry is "class#field", which resets the field to null, 0 or false, or "class#field=value", which resets it to its declared value. The reset loop makes one exception based only on the field's type: if `type.isArray()` is true, it keeps the existing array and sets each element to false, zero or null, depending on the component type. So an array field always keeps its current object, whatever the table entry says.

That is wrong for arrays that a new process starts with as null. Something like a BossRegistry collection, if declared as an array, is probably filled lazily and checked against null. After the first test it remains a non-null array of empty slots, and the next test takes a different path than a real launch would. Other arrays are declared with a fixed size and are meant to live for the whole process: GameUtil#loadedModels, PlayerInit#pickedCounts and ChannelIdAllocator#usedFlags. For those, clearing the elements is the right reset, and setting them to null would break code that indexes into them.

I don't want to decide this from the field type, because the type cannot say which of the two cases a field is. The table already carries a value part per entry, so I let it say so with a marker value, "[]". The branch that clears elements then runs only when the value is "[]". Every other array entry falls through to the normal handling, which the doc comment describes as null for a plain entry. I mark the three sized arrays with "=[]" and leave the other entries as they are. I also extend the doc comment so the new form is explained next to the other two. The element-clearing code itself stays the same, including its null check on the array, so a marked field that happens to be null is still skipped. One thing I still need to check is how the existing else path treats an array-typed field whose value defaults to "0". It has to produce null there and not try to parse a number into an array type.

The second problem is in `tap`. It finds the view by tag, asserts that it exists, calls `performClick()` and then runs the looper for 300. The menu page sets `clickLocked` while it comes up, so a click that arrives during that window is silently dropped. The test then waits for a screen that never comes. Before clicking, when the activity is a MainActivity, I wait using the existing `waitFor` until `activePage` is null or no longer `clickLocked`. The null case matters because there may be no active page at all, and then nothing can hold the click back. Other activities don't have this lock, so they are clicked at once, as before. Whether `activePage` and `clickLocked` can be read from this class still needs a look.

The other option was to add a fixed delay before each tap. That would only hide the race and slow down every test. Waiting on the real flag ties the tap to the exact condition the page uses to reject clicks.

A test should pin down three things. An unmarked static array is null after the reset. A "[]" array keeps its object but has every element cleared. A tap sent right after a menu page opens still causes that page's navigation. Running two menu tests back to back should behave the same as running each one alone.